When opening a Dot4 channel by network name keeps failing, the method gives up silently after its retries. The caller then treats the channel as if the open went fine. It should fail the way the other open methods do. An interrupt during the pause between retries is swallowed today, and it should stop the retrying right away.

Today openADot4ChannelNetName retries by calling itself. It sleeps 600 ms after each failure, and once count reaches 20 it resets count to 0 and returns without an error. When that happens m_isClosed is never cleared, yet the caller has nothing that tells it the open failed. The InterruptedException from Thread.sleep is caught and dropped, so an interrupted thread keeps sleeping and retrying for the full run. I want the exhausted case to throw IOProxyException with errInvalidDevice, because the comment says the other open methods throw when their retries run out. Those methods probably need a quick look to confirm it.

For the interrupt, I reset count, restore the interrupt flag, and throw InterruptedIOException. That way the thread's interrupted state survives and callers get an IOException they already handle. Count must be reset on both exits so the next open starts fresh. Tests should check that a device that never opens ends in errInvalidDevice, and that interrupting the thread ends the retries at once with the interrupt flag still set.